When a time-stamp token is freshly obtained during signing, nothing checks it against the signature policy's time-stamping rules or validates the TSA certificate path as of the token's time. The policy-compliance checks exist, but they sit package-private in the CAdES package under a name that suggests they only verify time-stamps. Signing-side code should be able to run those checks on new tokens, so that a token that breaks the policy or has a bad TSA chain is rejected when it is acquired, not later during verification.

The class that checks signature and time-stamp compliance with a signature policy is named TimestampVerifier and is package-private in the cades package. Its own Javadoc says it checks the signature and its time-stamps against the policy, so the name is misleading, and it probably clashes with the real time-stamp verifier that signing code uses. I want that other TimestampVerifier to gain a static verify(policy, apply, token) that calls the policy check and then verifies the TSA path with the policy's TSA revocation requirements. For that, the policy logic has to be reachable from the same package. So I am moving the class into pl.pelritec.procertum.signing and renaming it SignaturePolicyValidator. I am not making it public in cades, because that would widen the API for what is an internal helper.

The move brings some type adjustments with it. CertPathVerifierFactory.getInstance() now returns a CertPathVerifier from the verification package. Both places that store the factory result need that type, and they currently declare the variable as CertPathVerifierFactory. I am writing the type fully qualified, probably because a CertPathVerifier from another package could resolve by that short name in this file. That still needs a check against the import list. getSelectedCommitmentTypes() is read into a Vector<Object>. I am widening that to Vector<?>, since only size() and element reads are used. That read also relies on a reference comparison against the EMPTY instance, and that logic has to stay exactly as it is.

Every caller of the old cades class, including tests, needs updating to the new package and name. Any reflection or logging configuration keyed on the old name needs a look too. A test should pin down that the new static verify rejects a token whose TSA chain fails, and accepts a good one. It should also show that the revocation check honours the token's generation time and not the current time.